The card progress test forces its own phone-sized measure and layout on the steps list before reading rows, so the rows it checks aren't the ones the phone's own frame would lay out. It should read the rows the way the screen actually shows them.

Right now the test waits for the adapter to hold 3 steps. It then calls measure and layout on the RecyclerView with fixed 1080 by 1920 exact specs and reads positions 0 and 2 through findViewByPosition. That hand-made layout pass skips the normal frame, so the test can pass even when the real layout wouldn't put those rows on screen. Other screen tests drop the same manual pass. The shared helper SocialScreens.row now idles the main looper for 100 milliseconds and returns the laid-out row, so this test should go through it and not keep its own copy.

Once the manual measure and layout go, the test depends on the activity's window sizing the list. The assertions on the first row's description and time and the last row's description stay the same. The test should pin that both rows exist after the frame without any forced layout. If row 2 ever falls off screen, findViewByPosition returns null, and the test should fail there.